The heartbeat-timeout counter in the IM connection manager and its base transport manager is named `retryCount`. It actually counts consecutive heartbeat timeouts on the current session, not connection retries. The name misleads anyone reading or changing the reconnect logic. It should be renamed to say what it counts, with no change in behaviour.

Today `retryCount` is declared as a protected int in DefaultTransportManager. In the connection manager, onHeartBeatTimeOut increments it only when the timed-out session is the current one and closes any other session. When it reaches 2, it resets the count, calls closeSession, and starts startConnectWithRetry. onSessionAlive and resetState set it back to 0. Nothing about this is a retry counter. The name also sits right next to startConnectWithRetry, which suggests the field tracks connect attempts. Someone could easily reuse or reset it there by mistake.

This is a pure rename to `heartbeatTimeoutCount`. It has to cover the field in DefaultTransportManager and every use in the subclass, because the field is protected and shared. I'll search for any other subclass or code that touches `retryCount` before finishing. The threshold of 2 and the reset points stay as they are. A test should pin down the existing behaviour: two timeouts in a row on the current session trigger a reconnect, and an alive event in between prevents it.